The MRAID injection context for pages that are not articles only gets built once the local-news settings manager has been loaded asynchronously. Article pages, by contrast, quietly fall back to an empty id list. Both page types should read the local news feed ids the same way from the always-available settings, so the context is consistent and does not wait on a separate load.

Today the article overload reads `Provider.localNewsFeedIdListManager.get()?.ids` and falls back to `emptyArray()` when the manager is not there yet. The non-article overload instead maps over `Provider.localNewsFeedIdListManager.single`, so its script only comes out after that single emits. The manager is probably now reachable synchronously as `Provider.static.localNewsFeedIdListManager`, which `LocalNewsFeedInteractor.update` also moves to. That makes the nullable get and the async wait unnecessary. I read `.ids` directly in both overloads.

For the non-article overload I keep the `Single<String>` return type so callers need no changes. I build it with `Single.fromCallable` rather than `Single.just`, so the ids are read when a page subscribes and not when the single is created. The new legacy-access helper does it the same way. A test should check that ids changed between creation and subscription show up in the script, and that the article overload passes the same ids along with its article values.